The per-merchant price calculation in CreateOrderAdapter's convert method uses the local names bigDecimal1, bigDecimal2 and bigDecimal3. A reader cannot tell which one is the freight, which is the goods subtotal and which is the total without tracing each line. That makes it easy to wire the wrong value to a view or add the wrong pair. I want these values to carry names that say what they mean, with the displayed freight and total staying exactly as they are now.

Right now convert builds three BigDecimals. The first starts at zero and adds each commodity's express fee, so it holds the freight. The second sums price times count for each commodity, so it is the goods subtotal. The third is the second plus the first, the total. The first value goes into R.id.freight and the third into R.id.total_price, each as doubleValue() plus an empty string. The comments already explain the roles, but the numbered names hide them. The risk is that someone later swaps bigDecimal1 and bigDecimal3 in a setText call and nobody catches it.

I'll rename them to freight, subtotal and total and leave everything else as it is: both loops, the string-built BigDecimal for count, the add order and the doubleValue formatting. Merging the two loops into one or changing how the numbers are formatted would be a behaviour change, and I'm keeping this pure naming. Locals named freight and total sit next to the view IDs R.id.freight and R.id.total_price. They live in different namespaces, so nothing clashes, and the match actually makes the wiring easier to check. In the same spirit, the loop variable itemTotal in ShoppingCarCommodityAdapter.getTotal becomes commodity, and the spec_tag and s names in ChooseSpecDialog become tag and name.

Since nothing changes in behaviour, a test only has to pin the outputs. With goods at 12.5 × 2 and 3 × 1 and 5 in freight, the freight view should show 5.0 and the total view 33.0, both before and after the rename.